Several names in the board rendering and menu code say the wrong thing. The slide menu's position field is called `menuX` and commented as x, yet every draw call uses it as the vertical coordinate of the menu and header bars. The table helper that the column hit-test calls is named `countFaceUp`, which does not match what the caller uses its result for. Anyone reading the touch or draw code is misled. I want these names, and their call sites in the board view, to say what the values really are, with no change to layout, drawing or touch behaviour.

In the board view's draw pass, the header bar and menu bar are drawn at `gameModel.headerBar.menuX` and `-gameModel.menuBar.menuX`, and the select icon at `-menuBar.menuX - 54F`. Each time the value is the second argument to `batch.draw`, which is the y slot. In `SlideMenu`, `layoutMenu` sets the field from `-320 * screenScale`, and `update` eases it toward a pin offset from `anchor.y` by half of `71 * sizeFactor`. So it is a vertical bar position, even though it is declared with a "// x" comment right above `menuY`. In the column hit-test, `columnSize(n)` minus `countFaceUp(n)` gives `k`, and I need to confirm what the helper's loop really counts. Its new name, `countNotInPile`, probably matches that better than "face up" does.

The cause is naming, not logic. A comment or a note at the call site would leave the wrong identifier in every other place it is used, and the existing "// x" comment shows that comments drift. Renaming the field to `barY` and the method to `countNotInPile` fixes the meaning wherever they appear. In the same spirit, a few related names in other classes are being corrected: the `SlideMenu` constructor flag, `scrollRange`, the `GameBoard` drag fields, the `placeOnFoundation` parameters, and the replay fields in the game view.

In this file, that means updating the three draw sites that read the bar position: header frame and deal numbers, menu frame and highlight, and the select icon. It also means the one hit-test call. The arithmetic stays identical, including the `+ 21.5F` and `- 54F` offsets and the sign flips for the menu bar. One point needs care. `scrollRange` is becoming `width` in `SlideMenu`, and this view already reads `headerBar.width` and `menuBar.width` for the frame draws. I need to check which field those references resolve to once the rename lands, so that frame widths do not change by accident. `layoutMenu` assigns 200 to that value and `layoutMenuAlternate` assigns a quarter of `640 * screenScale`.

Because this is a rename, the edge cases are about completeness, not new behaviour. Any reference to `menuX` or `countFaceUp` that I miss fails to compile, which is a useful check. Nothing should be renamed by reflection or by string. The `isPortrait` branch, the `hintActive` path and the `menuBar.alpha` colour handling keep the same structure.

A test should confirm that, for a fixed seed and screen scale, the y values passed for the bar and icon draws are unchanged after layout and after several `update` steps. It should also confirm that a touch inside a column selects the same split index `k` as before. A replay of a saved game should end in the same board state.